In the order-placement flow of OrderFragment, the formatted price and quantity shown in the confirmation dialog and passed on to submit the order are held in locals called offerPrice2 and offerNum2. The "offer" wording and the "2" suffix suggest a different concept or a leftover copy, which makes the buy and sell branches confusing to read. Rename these values so they clearly describe the order being placed. Behaviour must not change.

Right now the method formats the entered price to two decimals and the quantity to mNumScale, storing them as offerPrice2 and offerNum2. Both the buy branch (mIsBuy) and the other branch, when checkPriceNum passes, use them to fill the order_do_or_not_order confirmation string and then, on confirm, call requestOrder with quantity first and price second. The names are misleading: this screen places orders, not offers, and the trailing "2" is unclear. I'll rename them orderPrice and orderNum. That matches the string resource and requestOrder, and I'd rather have the names describe the domain than keep a copied suffix.

This is purely a rename. Both variables are final locals captured by the anonymous OnClickListeners, so every use within this method has to change together: the two getString calls and the two requestOrder calls. Nothing outside the method should refer to them. I must keep the argument order exactly as it is now, price then quantity in the formatted message and quantity then price in requestOrder, so the dialog text and the request are unchanged. I'll leave the "//报价" comment alone. No new test is needed beyond checking that it compiles, but a quick manual buy and sell confirmation should still show the same values and submit the same order.